When a member saves a certificate on the edit certificate screen, the saved record always carries certificate id 1, whatever type was chosen. A passport, Hong Kong/Macau permit or Taiwan compatriot permit is therefore stored as if it were an ID card. The saved id should match the type the user selected.

Right now the save handler builds a MemberCertificates and always calls setCertificateId(1), so the chosen certificateType never reaches the server as an id. The types appear to be numbered 1 to 4 in a fixed order: 身份证, 护照, 港澳通行证, 台胞证. I take that order to be how MemberCertificates numbers them, but I should confirm it against that class and the backend. The smallest fix is to look up certificateType's position in that ordered list and add one. If certificateType holds some other string, indexOf returns -1, the sum is 0, and I fall back to 1, which keeps today's behaviour for unexpected input.

A shared constant or enum would be tidier. Whether one already exists elsewhere still needs a look, and I don't want to widen the change for it. The fallback to "-" for an empty fullName stays as it is. A test should check that each of the four names gives ids 1 through 4, and that an unknown or null type gives 1. asList().indexOf accepts null without throwing.